In QuestionCircleFragment, the invite/share work started after picking users is launched in GlobalScope. It keeps running after the fragment goes away and can still touch the loading dialog and the toast. The work should be bound to the fragment's lifecycle and stop when the fragment is destroyed.

Today, when the result comes back with a non-empty user items JSON, the fragment calls GlobalScope.launch. That coroutine runs on Dispatchers.Default. It switches to Dispatchers.Main to show the loading dialog, and it also switches there for the toast. Nothing cancels it when the fragment is destroyed, so it can outlive the view and still reach for the dialog. Other screens use the same pattern and are getting the same fix, so this one should match.

I'll use lifecycleScope.launch(Dispatchers.Default). Passing Default explicitly matters: lifecycleScope runs on Main by default, and the sends in between are meant to stay off the main thread, as the comment says. The withContext(Dispatchers.Main) blocks stay as they are. A fragment's lifecycleScope follows the fragment, not its view. It's worth checking whether viewLifecycleOwner would fit better, since the dialog is tied to the view. A test should confirm that destroying the fragment mid-send cancels the work and that the dialog is not shown afterwards.